The route-edit callback, CreatRouteCallback, and its sibling callbacks each type their success response with a different HttpResponse class. They should all use the same OkGo response type. Then they override PortLoadCallback's onSuccess correctly and compile against the networking library the app actually uses.

Right now CreatRouteCallback's onSuccess takes an HttpResponse from net.http.base.model. The other callbacks use HttpResponse classes from several other packages: app.http, e.l.a.j, and http.client.core.model. Why these vary is unclear. With @Override on each method, any type that differs from what PortLoadCallback declares either breaks the build or means the callback isn't wired to the real request. The callbacks are probably meant to sit on OkGo, so I'll switch the import and the parameter type to com.lzy.okgo.model.Response in every callback. A per-file adapter would only spread the inconsistency further.

The body of the method stays as it is. It reads response.body.getData().getMap("bean") into editRouteMap, and a null bean still skips the form fill. I still need to confirm that the OkGo Response exposes body the way this code reads it, and that PortLoadCallback's declaration matches. The other callbacks not listed here need the same switch. At minimum a test should pin down that the build compiles, and that a sample response fills editRouteMap from "bean".